When a request on the third list page fails, the pull-to-refresh spinner never stops. A failed load-more also skips a page the next time. Separately, the "no data" view stays visible after a later load returns items. Failures should end the refresh cleanly, and the empty view should match the list contents.

Right now the onFailed callback of the request in ThirdListPageFragment is empty. Whichever refresh started the request, header or footer, it is never completed, so mPullToRefreshView keeps spinning. For load-more, currentPage has probably already been advanced before the request, so a failure leaves it one page ahead, and the next attempt skips a page. I'll mirror the success path. When lodeType is TYPE_LOADMORE, I decrement currentPage and call onFooterRefreshComplete. Otherwise I call onHeaderRefreshComplete. I still need to confirm that currentPage is incremented only on load-more and not on header refresh.

The data handling sets noDataLayout to VISIBLE when mNewsList is empty but never hides it again. An empty first load followed by a successful refresh leaves the empty view on top of the list. Adding a GONE in the non-empty branch fixes that. Tests should cover a failed header refresh, a failed load-more keeping the page number, and an empty load followed by a non-empty one hiding noDataLayout.